The hand's grow-in text animation assumes the speed setting tops out at 9, and both the duration formula and the Javadoc hardcode that number. If the speed range in preferences changes, the animation timing drifts out of line with the setting. The timing should follow the real maximum level.

Hand's text-showing method computes its grow duration as 200 plus (9 − speed) times 50 ms, and the Javadoc describes speed as running from 0 to 9. That 9 is a magic number copying the top of the speed setting. If the preferences allow a different number of levels, the fastest setting no longer lands on 200 ms, and speeds above 9 would even give durations under 200 ms. I'm defining the maximum once, as a constant in GamePreferences, and having Hand refer to GamePreferences.MAX_LEVEL. Passing the maximum in as a parameter would also work, but it adds noise at every call site.

This needs an import of org.fenrenex.android.option.GamePreferences, and the Javadoc should name the constant. The constant itself is added in GamePreferences. Other places that hardcode 9 for speed probably need the same fix, so I still need to look for them. A test should pin down two things. At speed equal to MAX_LEVEL the duration is 200 ms. At speed 0 it is 200 + MAX_LEVEL × 50 ms.